The main window's Tools menu has no way to open a query editor. A user who has connected to a database in the connections browser cannot start writing SQL against it from the application. The wanted behaviour: selecting a connected connection, or any node beneath it, and choosing the query editor entry from Tools opens a new editor tab bound to that connection. If no connected connection is selected, a warning appears instead. The existing query editor test should go through this real entry point rather than building the panel on its own.

Right now `MainFrame.addToolsMenuItems` contains only a placeholder comment. Nothing in the frame creates a `QueryEditorPanel`. The only place one appears is the editor test, which builds `new QueryEditorPanel(dc)` directly, runs a query, edits three cells including the city combo, and saves. That test proves the panel works but says nothing about whether a user can reach it.

In the frame, I'll add a `queryEditor` menu item wired to a method that reads the browser tree's selection path. It walks the path from the root down, and for each `DefaultMutableTreeNode` it checks whether the user object is a `DatabaseConnection` that `isConnected()`. The first match gets a new panel added through `addTab` with the panel's title. Walking the whole path means a table node or any deeper node still resolves to its connection, so the user doesn't have to select the connection node itself. A null selection falls through to the warning. So does a disconnected connection. That warning text needs a `queryEditor.noConnection` key in the MainFrame bundle, and the menu label probably needs a `queryEditor` key too. I still need to check how `menuItem` resolves its labels.

The test should drive the real path. It builds a `MainFrame` and adds the connection through `getTreePanel().addConnection(dc)`. It selects the root's first child, clicks `getJMenuBar().getMenu(1).getItem(0)`, and takes the selected component of `getTabbedPane()` as the `QueryEditorPanel`. After that the existing steps run unchanged, and the final database assertion stays the same. The menu index 1 assumes Tools is the second menu and the editor item is its first entry, which is true now that the item is the only one in Tools. If more menus are added, that index will need revisiting. The test also depends on the first child of the root being the connection just added, and on `dc` already being connected from the shared setup. Otherwise the lookup would warn instead of opening a tab.

Constructing a `MainFrame` probably loads or saves settings. To keep the test from touching the user's real settings, I'll point `app.settings.directory` at a JUnit `@TempDir` before building the frame. The frame is disposed in a `finally` block so a failed assertion doesn't leak a window. That needs imports for `Path`, `TempDir`, `JTree`, `TreePath` and `MainFrame`. The test should pin down that the menu action really produces an editor bound to the selected connection, shown by the saved edits landing in the database.